The room section of the data index is exposed under "pair" names: a count, a name lookup and an id lookup. Yet the UI uses it for the classrooms ("ucebna") menu entry, the room list and the rooms on the subject form. The naming should say rooms, so readers stop confusing it with a different concept.

Right now the UI calls store.getPairCount() to decide whether to add the rooms entry (text 7, "ucebna" icon) to the main menu. It fills roomList by looping to getPairCount() and appending getPairName(i). The subject form prints getPairName(roomIds[r]) beside the classroom icon. Every one of these call sites really means rooms. The index backs them with a pairOffsets array, and getPairIds returns the lesson ids for a given room. I am renaming the index members to roomOffsets, getRoomCount, getRoomName and getRoomLessonIds. I'm not adding wrapper methods with the new names, because old aliases would let the misleading names live on.

This is a pure rename. Parsing order, offsets and the values returned stay exactly the same. So the menu condition, the list contents and the subject form text should behave as before. Beyond the call sites here, the list-cell builder in the table canvas calls getPairIds and has to switch to getRoomLessonIds. I still need to search the project for any other remaining "Pair" callers. A compile, plus a quick check that the room list and the room timetable still show the same entries, is enough.